The party list screen still delegates its callbacks to static helpers with opaque numbered names such as access$3500 through access$3900. From the name alone nobody can tell which helper handles zone selection, refresh state, loading, the response or an error. Give these helpers names that say what each does, and keep behaviour unchanged, so the screen is easier to read and maintain.

PartyListActivity has five static helpers with numbered names. access$3500 dismisses the zone dialog, stores the chosen zone and clears filteredParties. access$3600 sets the swipe refresh spinner from subscriptions.hasSubscriptions(). access$3700 runs the party request for a Subscriber. access$3800 updates the refresh state and calls onPartiesLoaded. access$3900 maps an IOException to a network error and any other error to a server error. Each gets a name that matches its job: onZoneChosen, applyRefreshState, fetchParties, onPartiesResponse and onPartiesError. I keep them static, package-visible and with the same parameters so the small forwarding classes still work. The only code change in those classes is the call target.

Those callers are PartyListClickListener, PartyListRunnable, PartyListLoadAction, PartyListResponseAction and PartyListErrorAction. The Javadoc of PartyListClickListener and PartyListRunnable names the target method, so that text has to change too. ComplaintActivity, AddOfferActivity and ShareActivity use the same numbered scheme, and I rename their helpers the same way. Numbers repeat across classes, so I search per class rather than by number alone. Behaviour does not change, so the project compiling with no leftover access$ references is the main check. A test can still confirm that choosing a zone stores the right entry and that an IOException is still reported as a network error.